Two test classes each carry their own private helper that fakes a slow finger drag with touch events, and the two copies have drifted apart. Tests that need a drag should share one helper on the shared test steps, so gestures behave the same everywhere.

Today SearchTest has a private drag(view, from, via, to). It puts a finger down at from, moves through via, then the midpoint of via and to, then to, 500 ms apart, and lifts at 2500 ms. HomeTest has its own dragUp(view). It starts at height − 1, makes ten moves 100 ms apart down to 0, and lifts at 1100 ms. Both finish with Host.settle(). The two copies duplicate the MotionEvent plumbing, and each new test would probably copy one of them again. I will move SearchTest's version, which is the more general one, into the shared Steps class as a package-visible static drag. Then I delete both private copies and the SystemClock and MotionEvent imports they no longer need.

HomeTest then calls Steps.drag(form, form.getHeight() - 1, form.getHeight() / 2f, 0). That keeps the same start and end points as dragUp, but with three moves at the slower timing instead of ten. Its existing assertion, that query and nearby end up in view, has to still pass under the new gesture. The SearchTest call sites in pull-to-refresh and scrollToEnd only gain the Steps prefix.